The list fragment's pull-to-refresh view is reached through several different accessor names across activities: getPullToRefreshListView, getPullToRefreshView, getPullToRefresh, getRefreshListView. Callers should use one consistent accessor for the refresh view so the list screens read and behave uniformly. That makes them easier to maintain.

In GameListActivity the fragment's refresh view is fetched with getPullToRefreshListView() to attach this activity as the refresh listener and to set PULL_FROM_START. Elsewhere, callers reach the same view through getPullToRefreshView(), getPullToRefresh() or getRefreshListView(). Some also use getHDListView() beside getListView(), setListAdapter() beside setAdapter(), or an unclear b(boolean) beside setListShown(). All these names for the same things make the fragment hard to reason about. I am settling on getRefreshView(), along with getListView(), setAdapter() and setListShown(), everywhere.

Here the fix is only the renamed accessor. The listener and the mode stay as they are, so pull-down refresh keeps working and pull-up stays off. The callers shown in other files move to the same name. Remaining call sites of the old accessors still need a search, because a leftover one will not compile. A check should pin down that pull-from-start still triggers this activity's onRefresh.